The photo editor activity still passes bare integers to several Android APIs: a 0 for the dialog background colour in two places, a 0 for the shared-preferences mode, and a 1 as the second argument when toggling the soft keyboard. Readers have to remember what each number means, and the sibling landscape editor is being moved to the platform's named values at the same time. I want this activity to read the same way, using named framework constants everywhere these literals appear, with no change at all to how the dialogs, preferences or keyboard behave.

Right now the activity builds the custom dialog's and the crop dialog's background with a ColorDrawable(0), opens the "myshare" preferences with mode 0, and, when the text sticker is added, calls toggleSoftInput with InputMethodManager.SHOW_FORCED and a literal 1. Each of these numbers matches a framework constant: 0 as a colour is fully transparent, 0 as a preferences mode is private, and 1 as the hide flag is HIDE_IMPLICIT_ONLY. Nothing is broken; the problem is only that the intent is hidden behind numbers, which makes the code harder to check and inconsistent with the landscape editor being cleaned up alongside it.

I will swap each literal for its named equivalent: Color.TRANSPARENT for both dialog backgrounds, MODE_PRIVATE for getSharedPreferences, and InputMethodManager.HIDE_IMPLICIT_ONLY for the toggle. Because the constants have the same values, the compiled behaviour stays identical. I am deliberately not rethinking the keyboard call itself, such as moving from toggleSoftInput to an explicit show request, because that would change behaviour and goes beyond a readability pass. MODE_PRIVATE is reachable unqualified since the class extends Activity. Color.TRANSPARENT needs android.graphics.Color imported in this file; whether that import is already there still needs a look, and I will add it if it is missing.

Other bare numbers in this class probably deserve the same treatment, and it is worth scanning for more, but I am keeping this pass to these four sites. There is no new logic to test. A quick manual check should confirm that both dialogs still show through transparently, that values saved in "myshare" still load, and that the keyboard still comes up when a text sticker is added.